The rolling banner pager's view model returns nullable types for items, page titles and the page-selected action, even though a valid position always yields a banner and the click action always exists. Callers must handle nulls that never occur. The signatures should reflect non-null results.

Right now `getBanner` indexes `bannerList[position]`. Its doc comment says an out-of-range position throws IndexOutOfBoundsException, so it never returns null, yet it is declared as `AdData?`. `getItem` passes that nullability on. `getPageTitle` needs a safe call on `adSmallImage`, and `getPageSelectedAction` returns the stored `onBannerClickAction` as an optional function type. Each of these forces callers into null handling that is dead code. The fix is to tighten the return types to non-null and drop the safe call. I prefer that to scattering `!!` at call sites.

The interface these overrides implement probably has to change too, since a Kotlin override can narrow the return type but the navigator contract should agree with it. The adapter's touch handler calls the action, and that call should become a plain `invoke(position)`. If the interface still declares `String?`, `getPageTitle` can still narrow to `String`, but it is worth checking. A test should confirm that `getPageTitle` returns the banner's `adSmallImage`, that the selected action fires with the tapped position, and that an out-of-range index still throws.